The settings-row view binding still describes the old layout: a LinearLayout root holding plain TextViews and an ImageView. The settings item now uses the skinned components library, with a ConstraintLayoutRaw root and skinned image and text views, so the binding's types no longer match what the layout inflates. It should match the current layout, and it should be constructible directly so tests can build it from views without inflating. Code that still uses `textButton` and `navigateButton` must keep working, and arguments passed in the wrong order should be caught at compile time.

Right now `ItemSettingsBinding` keeps a private `rootView` and a public `root`, both `android.widget.LinearLayout`. It has `title`, `subtitle` and `textButton` as `TextView` and `navigateButton` as `ImageView`, and its constructor is private. `bind` casts the view to `LinearLayout`, calls `findViewById` for each of the four ids, and throws a `NullPointerException` naming the resource when one is missing. `getRoot` returns the `LinearLayout`. This only holds while the layout really has a `LinearLayout` root. Once the item moves to the skinned components, the cast and the field types describe a view tree that no longer exists.

I plan to retype the binding around the skinned classes. `root` becomes a `ConstraintLayoutRaw`. The image becomes an `ImageViewV1`. The three texts become `TextViewV2` for title, `TextViewV3` for subtitle and `TextViewV6` for the support text. I'll also expose `image` and `supportText` under those names. `textButton` and `navigateButton` stay as extra final fields assigned from `supportText` and `image`, so existing callers compile unchanged. The private `rootView` goes away and `getRoot` returns `root` typed as `View`. That loosens the declared type, so any caller that relied on getting a `LinearLayout` from `getRoot()` needs a look. The constructor becomes public and takes only the five views the layout actually owns. That lets a test wire up a binding by hand. The `ItemFaqBinding` rework follows the same pattern, so the two stay consistent.

I could keep the long `findViewById`-plus-null-check blocks in `bind`. Instead I'll pass `ViewCompat.requireViewById(view, id)` straight into the constructor. The generic return type is inferred from each parameter, so the typed constructor drives the casts. `requireViewById` throws on a missing id instead of returning null, so no hand-written checks are needed. I'm not relying on the exception type or message matching the old `NullPointerException` text, so any test that asserted that text would need updating. The ids stay the same as before: `navigateButton` feeds the image, `textButton` feeds the support text, and `title` and `subtitle` keep theirs. Layout XML can therefore keep its ids.

Giving the three text views different skinned types has a side benefit. A call that swaps title, subtitle or support text won't compile, which is the point of the class comment. That guarantee covers the constructor's parameters only. Inside `bind`, a mismatch between the XML element type and the parameter type still only shows up as a `ClassCastException` when the view is bound. The same happens if the root isn't a `ConstraintLayoutRaw`.

For edge cases, `textButton` is the same object as `supportText`, and `navigateButton` is the same object as `image`. Setting text or click listeners through either name affects the one view, which is what existing callers expect. The `inflate` overloads probably stay as they are and still route through `bind`, but I should confirm they inflate the same layout resource.

A test should build the binding by inflating the real layout and check three things: `getRoot()` is the `ConstraintLayoutRaw`, each field has its skinned type, and the aliases point at the same instances as `supportText` and `image`. It should also build one through the public constructor and check that binding a tree missing one of the ids fails. The shared test class imports `ItemSettingsBinding` next to the FAQ and verification-row bindings, so it is the natural place for these checks.